Alipay payment is typed against a payment-info class named ActivityComponent, which is a misleading name. Call sites import the Alipay request under several names that disagree with each other. Alipay payment should take one clearly named Alipay request type that callers can construct from the signed order string. This makes the payment API consistent across presenters.

AlipayPay currently implements PaymentService<ActivityComponent>, and its startPay takes an ActivityComponent as payInfo. That name says nothing about payment. The name ActivityComponent is also used elsewhere for unrelated things: an upload callback interface, and the Alipay login authInfo holder. Presenters reference the payment type as AlipayOrderRequest, AlipayPayInfo or AlipayPayRequest, so they probably don't all match one real class. PaymentService is now generic over T extends PayInfo and extends PayStrategy, whose default pay forwards to startPay. So the type argument must be a PayInfo. AlipayRequest, which wraps the order string and exposes orderInfo(), fits that.

I'm changing the type parameter and the startPay signature to AlipayRequest, and leaving the body alone. The body still needs a check that it reads the order string through orderInfo() and not through some old accessor. The callers move to AlipayRequest, some through import aliases to keep the edits small. MinePresenter also moves to PayLauncher's payStrategy/payInfo parameter names. A test should check that PayLauncher.pay with AlipayPay and an AlipayRequest compiles and reaches startPay.